The Java emitted for TransportUtil assigns the null fallback for field 468 to an Object variable through a redundant primitive cast, `((int) (0))`. This is noisy and unidiomatic. The generated Java should use a plain boxed zero literal instead, while field reads behave exactly as before.

In each branch for VodTransport, IptvVodTransport and IpVodTransport, the code reads `mFields.get(468)` into an `Object data`. If the value is null it assigns `((int) (0))`, then returns `haxe.lang.Runtime.toInt(data)`. The cast to int adds nothing. The literal is already an int, and assigning it to an Object autoboxes it to an Integer either way. The redundant cast probably comes from how a default zero gets written out when the target type is Dynamic/Object. That is most likely in the code generator, which is not among the files that change.

Writing `data = 0` keeps the same boxed Integer zero, so `toInt` still returns 0 when the field is missing. I could wrap the call as `toInt(data == null ? 0 : data)`, but that reshapes the template more than I need to. A test should pin down two cases for each transport type: a missing field 468 yields 0, and a present value is returned unchanged.